The wine club subscription management screen loads its address format, the previous box's purchase order and its shipments through callbacks with opaque names: a callback type `w.f`, a call `w.d_2`, a response `w.a0_2`, and methods and fields such as `s`, `w`, `k`, `a()` and `b`. Nobody can tell from reading which one is the success handler or what `b` holds. These callbacks should use the standard Retrofit callback API, with named success and failure handlers and a readable success check and body access. Screen behaviour must stay exactly as it is.

Today `AddressFormatCallback` implements `w.f<AddressFormat>`. The method `w(...)` receives the result. It hides the progress bar first, then reads the body from the field `apiResponse.b`. If that body is not null, it logs the management analytics event and builds the subscription adapter. When `subscriptionInfo.boxPrevious` is set, it sends `getPurchaseOrder` through `.s(...)` with an anonymous `w.f<PurchaseOrder>`. That callback checks `response.a()` before reading `response.b`. Under a further condition, and only when the order id is non-empty and `CheckoutUtils.isOnline()` holds, the code also sends `getPurchaseOrderShipments` through `.s(new WineClubShipmentsCallback(activity))`. The failure method `k(...)` hides the progress bar and only logs the error. The nested failure handler does nothing.

None of these names describe anything. From the call sites I can tell that `s` starts the request asynchronously, `w` is the response handler, `k` is the failure handler, `a()` is the success test and `b` is the body. `AddressFormController` uses `c` as the error body. These match Retrofit's `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `errorBody()` one for one. So I am swapping the types for `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and renaming the overrides to match. Keeping a thin alias layer over the `w` package would leave the cryptic names wherever they are imported. This file uses fully qualified `retrofit2.` names instead of imports, the same as `AddressFormController`. That keeps the edit narrow.

This cannot be done one file at a time. The API interface returned by `ApiClient.getInstance().getApi()` hands back a single call type, so `getCart`, `validateAddress`, `getFieldsForPrefill`, `getAddressFormat` and the purchase order endpoints all have to move together. That covers `PaymentFlow`, `AddressFormController`, and the iDEAL, PayPal and credit card payment methods, plus other files. `WineClubShipmentsCallback` is passed straight into `enqueue`, so it probably needs the same conversion to `retrofit2.Callback`. I still need to check it, and the API interface declaration, before this compiles.

Behaviour has to be preserved exactly, because this is only a rename. The progress bar must still be hidden before the null check, so a null body still clears the spinner. The nested purchase order callback still gates on the success check before reading the body. The purchase order request and the shipments request are still sent without waiting on each other. The empty-id and online checks in front of the shipments request stay as they are. Turning field reads like `b` into `body()` calls changes nothing semantically, and I will not reorder or add logic while renaming.

A test should use a stubbed `Call` that delivers a `Response` to this callback. It should pin down several things:
- the progress bar is hidden on success, on a null body, and on failure;
- the analytics event and the adapter appear only when the body is present;
- the purchase order request is enqueued only when `boxPrevious` is set;
- the shipments request is enqueued only for a non-empty order id while online.

A second case should deliver an unsuccessful purchase order response. It should confirm that no vintages or case contents are touched.